The hand-written adapter for the "type" list on ToggleCommentsMutation.Facet disagrees with the model: the field is a nullable list of non-null strings, but the adapter reads and writes a list whose elements may be null. It should read and write that shape, so it agrees with the model and with the other facet adapters being aligned the same way.

Right now fromJson assigns the result of NullableStringAdapter.list().nullable() to a local declared as List<String>?. That adapter produces List<String?>?, so the assignment does not type-check, and the comment claims elements may be null when the model says they may not. toJson uses the same nullable-element adapter. The fix is to build the adapter from StringAdapter instead, keeping .list().nullable(). A null or missing "type" still gives a null list, and a null list is still written as JSON null. I'm not changing the model to List<String?>? instead. The sibling adapters for GetClipQuery, PromotionsQuery and the onboarding stepHistory are all moving to non-null elements, so this one should follow. The import switches to StringAdapter, and the comment needs to say elements may not be null.

The behavioural edge is a JSON array containing null: it was accepted before and will now fail while reading, which is correct for the schema, but callers that relied on tolerance need a look. A test should round-trip a Facet whose type is null, one with an empty list, and one with several strings. It should also check that an array with a null element is rejected.